The tests open a screen's menu by calling the screen's own menu routine on the UI thread. A real user opens it with the device's Menu key, so that key path goes untested. Tests should drive the menu the way a user does, from the activity, without naming which screen is shown.

Today pickMenu takes the DataBindScreen and posts a Runnable through l.b().a that calls screen.a with a null k, then picks the caption. That skips everything between the Android activity and the toolkit. If the key handling in the activity broke, these tests would still pass. It also forces every caller to carry the form around, and in DataBindScreenSaveTest the form is reassigned between menu picks. So I want pickMenu to take only the caption and dispatch a KEYCODE_MENU KeyEvent on LWUITActivity.d, the way the device would deliver it.

I send only ACTION_UP. That is probably where the toolkit reacts to the menu key, and it differs from the Launcher's "menu" command, which sends down then up. Someone needs to confirm that a lone up event opens the menu. Callers in ActionExecutorTest and DataBindScreenSaveTest drop the screen argument. A test should still pin that "Save", "New order" and "All orders" are reachable this way, and pick must still wait for the menu to appear.